The map operator and its sibling operators refer to their function, observer and disposable types by short, unclear names such as bk.g_2, xj.i_2, zj.c_2 and ck.c_2. Readers cannot tell what contract each one stands for, and callers holding standard RxJava 3 objects cannot pass them in directly. The operators should take and expose the RxJava 3 types instead: io.reactivex.rxjava3.functions.Function for mappers, io.reactivex.rxjava3.core.MaybeObserver for observers, and io.reactivex.rxjava3.disposables.Disposable for handles. Behaviour, including disposal order, must stay exactly as it is.

Today MapObservable stores its mapper as bk.g_2 and subscribes observers typed xj.i_2 in c. Its MapObserver implements xj.i_2 and zj.c_2, and it keeps its upstream handle as zj.c_2. In b it checks the incoming handle with ck.c_2.m before storing it and passing itself downstream. In d it first moves the current handle into a local, then sets upstream to ck.c_2.DISPOSED, then disposes the old handle. The logic is sound. The problem is only that the types say nothing about what they are. The same names run through FlatMapCompletable, FlatMapMaybe and OnErrorResumeObservable, so I am moving them all together.

I am replacing each unclear type with its fully qualified RxJava 3 counterpart: Function, MaybeObserver, Disposable, Completable, and DisposableHelper for the static helper and the DISPOSED constant. I am writing the names in full rather than adding imports. That keeps the import blocks untouched and avoids a clash with any other Function in scope. I am keeping the member names b, c, d, h and m. These are what the rest of the code calls, so I need to check that they line up with the methods the new types expose. The source type xj.j_2 stays as it is, and so do xj.e_2 and xj.c_2 in the sibling operators. Converting those is separate work.

Because c overrides a method in AbstractUpstreamObservable, that base class probably has to take MaybeObserver as well, or the override breaks. That still needs a look. In d I am keeping the swap-before-dispose order and its comment exactly as they are, so h and a repeated d still see DISPOSED while the old handle is being disposed. A test should check that map delivers the mapped value downstream. It should check that a second handle passed to b is rejected by the DisposableHelper.m validation and that downstream.b is not called again. It should also check that during d the upstream field already reads DISPOSED when the old handle's dispose runs.